On a device with no app store, giving the rating dialog a high rating and pressing OK should not fail. It tries to open the store's market:// page, and nothing can handle that. The dialog should simply close, as it does elsewhere.

When the rating is high, pressing okLabel in RatingDialog starts an activity for a market:// URI. The existing test checks that this intent is started and that the "firsttime" preference ends at 2. That passes only because Robolectric accepts any startActivity by default. On a real phone with no store, nothing resolves that URI, and startActivity probably throws ActivityNotFoundException from the click handler. The dialog then never closes, or the app crashes. I plan to guard the store launch inside RatingDialog so a missing handler is tolerated and the dialog is still dismissed. I would rather do that than make callers check for a store first, because every place that shows the dialog would then need the same check.

For the test, I extend the existing rating test. I turn on checkActivities(true) on the shadow application, which makes an unresolvable intent throw just as a real device does. Then I show a fresh RatingDialog, set the rating to 5, click OK, and assert the dialog is no longer showing. The earlier assertions about the market:// intent and the preference count should still hold. This new case goes at the end so it does not disturb them.